The HTTP transport builds its Basic Authorization header through the project's own Base64Encoder helper. It should rely on the standard JDK encoding, with a defined character set for the credentials, so the header is predictable for any username or password.

Right now HttpTransport joins getUsername() and getPassword() with a colon and passes the result to Base64Encoder.encodeString, but only when both are non-null. How that helper turns the string into bytes is not visible from this call. It probably uses the platform default charset, which would make non-ASCII credentials encode differently from one JVM to another. java.util.Base64 has been in the JDK since 8. Encoding the bytes from getBytes(StandardCharsets.UTF_8) makes the charset explicit and removes the dependency on the custom utility.

The null guard and the "Basic " prefix stay the same, and the Base64Encoder import goes away. Whether other callers still use Base64Encoder needs a check before anyone thinks about deleting it. The helper works alongside the similar library swap in the XML converter. A test should check the header for a plain ASCII pair against the known standard Base64 output. It should also check a pair with non-ASCII characters, which must encode as UTF-8, and confirm that no header is sent when either value is null.